The sound file loading thread is hard to read. Its background run method and the two posted UI callbacks keep copying the same activity reference into throwaway locals with numbered names such as songEditActivity2, songEditActivity5 and songEditActivity8, and two key values live in locals called h10 and i10. You have to trace which alias points where before you can see what the waveform setup does. The goal is a cleanup that leaves loading, waveform setup, the default selection and error handling working exactly as they do now, written so a maintainer can follow it directly.

Right now run() loads the audio through AudioFile.load using the activity's input file path and the listener, and stores the result on activity.soundFile. A null result goes to the fatal-error path. Otherwise it dismisses the progress dialog. If activity.isLoading is still true, it posts a Runnable that sets up the waveform. If not, it calls finish(). The posted Runnable sets the sound file and density on the waveform, reads maxPosition, and resets the selection and scroll state: lastStartPosition and lastEndPosition become -1, isScrubbing becomes false, and the three scroll fields become 0. It then sets startPosition to the position at 0 seconds and endPosition to the position at 15 seconds, clamping endPosition to maxPosition when the 15-second position is greater. Last, it calls formatTime, fetches the time_seconds string, and calls updateDisplay. The catch block dismisses the dialog and posts a Runnable that wraps the exception in one carrying the read_error text, then hands it to handleFatalError.

The trouble is that nearly every step goes through a fresh local alias of the same activity. All of them point to one object, so they carry no meaning and only hide which state is being changed. The thread already holds the reference in its activity field, and the anonymous Runnables can read that field directly because they are inner classes. So I will drop every alias and use this.activity in the thread body and activity inside the Runnables. That matches how some of the existing lines already read the field.

I also want to rename h10 to defaultEnd and i10 to maxPosition. The comparison has to stay strictly greater-than, so that a 15-second position exactly equal to maxPosition is left alone. The clamp still assigns activity.endPosition, not the local. formatTime still receives the max position, not the end position, as it does now. The getString call whose result is thrown away looks odd. I will keep it unchanged rather than guess what it was for, because removing it is not part of a readability cleanup.

One thing to check is that reading the field instead of a captured local is equivalent. The field is final, or at least never reassigned, so the value is identical. Inside the Runnables the aliases were themselves read from activity anyway. The order of assignments stays the same. That matters because startPosition and endPosition depend on the waveform having its sound file and density set first. The final exc capture in the catch block stays as it is.

Similar leftovers sit in neighbouring classes, and I plan to clean them the same way. In AudioSaveThread there is a redundant alias in front of the MediaScannerConnection.scanFile call, plus an unused read of AdManager.mediumRectangleId. SelectRingtoneActivity has unused mediumRectangleId locals, a dead File local that is the only user of the File and Environment imports, and numbered column-index variables that deserve real names. Apart from the now-unused imports, none of these should change behaviour.

Since behaviour must not move, a test should pin down the observable results of the success path. A clip longer than 15 seconds should end its selection at the 15-second position. A shorter clip should end at maxPosition. Start should be at zero, and the last-position fields should be -1 afterward. It should also cover a cancelled load, where isLoading is false and the activity finishes, and a thrown exception, which should reach handleFatalError with the read_error message and the original exception as the cause.